BaseActivity's back-press handling checks and closes the navigation drawer using a bare numeric value, and it hides a lint warning about that. The code should say plainly which drawer side it means, so it is readable and no lint suppression is needed. Back-press behaviour must not change.

Right now onBackPressed in BaseActivity calls drawerLayout.isDrawerOpen(3) and closeDrawer(3). It closes the drawer if it is open and otherwise calls finish(). The literal 3 has the same value as Gravity.LEFT, but a reader can't tell that. Lint flags the raw int as a WrongConstant, which is why the method carries @SuppressLint("WrongConstant"). I want to replace the literal with Gravity.LEFT and drop the suppression along with its import. This is the same kind of cleanup as swapping 16908332 for android.R.id.home elsewhere in the project. I'm not switching to GravityCompat.START. That would be RTL-aware and might act differently from 3 in right-to-left layouts, and this change should keep behaviour exactly as it is.

No other logic changes. The else branch still calls finish() rather than super.onBackPressed(). A test should confirm two things. With the drawer open, back closes it and the activity stays alive. With the drawer closed, back finishes the activity. Lint should also run without the suppression and report no WrongConstant warning.